UI tests still break on taps in two ways. Each test file resets the 500 ms double-tap guard on its own, and only the find tests re-enable ButterKnife's debounced clicks. A test that ends right after a click can leave later tests' taps silently ignored. Every test should be able to tap at once, with one shared reset.

Right now StartActivityTest, LoginActivityTest, MyTestSupport and AddressSettingTwoActivityTest each have their own reflective reset of CommonUtils.lastClickTime, so that a second tap within 500 ms is not dropped. FindJobsTest separately re-enables DebouncingOnClickListener.enabled before each test, and FindRulesTest calls into FindJobsTest for it. That static flag is turned back on only by a task posted to the main looper. A test that ends right after a debounced click leaves it off, and the next test's looper probably no longer holds that task. Outside the find tests, nothing clears it.

I am putting both resets into one TestSupport.resetClickGuards and calling it from every click helper. I am also calling it from TestSupport.start, so each newly started activity begins with clean guards even if a test never used a helper. Each file's own copy and its CommonUtils import go away, and FindRulesTest stops depending on FindJobsTest. A reflective failure becomes an AssertionError, so a renamed field shows up clearly. A test should check that a click right after a debounced click in a previous test still fires.